The Java class check only reports an interface as implemented when the class itself declares it directly. A class that gets the interface from a superclass, or through an interface that extends it, is wrongly flagged as not implementing it. The check should recognise these inherited interfaces too.

Right now, when `interfacename` is set, the check calls `clazz.getInterfaces()` and loops over only the interfaces the class itself declares, setting `interface_found` on a name match. `getInterfaces()` never returns interfaces declared on superclasses or on the super-interfaces of the listed interfaces. So a class whose superclass implements the target interface, or which implements a sub-interface of it, fails the check.

I'll add a small recursive helper that walks the superclass chain. For each class it checks every declared interface by name and then recurses into that interface's own super-interfaces. `interface_found` starts from the helper's result. The existing direct loop can stay as is: it only ever sets the flag to true, so the outcome after it doesn't change. I'm not switching to `Class.forName(...).isAssignableFrom` because that would need the interface loaded through the right class loader, and the current check compares names. The helper handles a null superclass, and interfaces themselves have no superclass. Tests should cover a direct interface, one inherited from a superclass, one reached through a super-interface, and a class that truly lacks the interface.